From the templates list, people who may pick templates have no clear way into the template library, likely because the add button and the empty-list button are not tied to it. The library tests also skip the screen and jump straight to the library, so they would not catch this. Separately, the preview of a library template shows the placeholder "aaa" as its heading instead of the template's title. Tapping either button should open the library when the user may select templates, and the preview should show the template's real title.

Today both library tests in TemplateLibraryTest log in as the admin, open the templates list through the global action, and then call TemplatesIndexFragmentDirections.commonListToCreateTemplate() on the NavController themselves. That reaches the library, but nothing a user taps is involved. In QuestionAdapter, when isPreview is set and the position is 0, the header's previewTitle is always bound to the literal "aaa". So the preview never names the template the user chose. The test checks that a template with the title read from the preview exists in the store, but it never reads the list's first row, where "aaa" appears, so that check cannot catch the placeholder.

The list fragment should be what connects the buttons to the library. In CommonListFragment I will observe viewModel.canSelectTemplate and, only when args.listOf is TEMPLATES, loop over addTemplateFab and buttonAddTemplate. Each one gets its visibility from the flag and a click listener that calls navigateSafe with commonListToCreateTemplate. This follows how the issue button already tracks canRaiseIssue. Resetting the listener each time the flag emits is harmless.

For the title, initialize already builds a synthetic Item that serves as the preview header. I will add an optional title parameter, defaulting to null, and construct that Item with it. onBindViewHolder will then bind getItem(position).title instead of the literal. A separate field on the adapter would also work, but the header is already an item in the list, so keeping the title on it means binding only reads from the item. The same synthetic Item is also the end card when there is no preview, where the title simply goes unused. Every caller that opens a preview has to pass the title. That lives in other files and still needs a look. Any caller left unchanged gets null, and the heading will be empty instead of "aaa".

In the test, a private openLibrary helper will replace the duplicated setup and return the activity and the NavController. After opening the list it finds addTemplateFab, waits with host.waitFor until the button isShown, and then performClick. The wait matters because canSelectTemplate arrives asynchronously, and a click before that would hit a hidden button. This pins down that the admin actually gets the button and that it leads to the library, with the list expected to reach 7 items as before. The first test ignores the NavController.

In the preview test I will add a check that row 0 of activity.questionList(), read through host.row, has a previewTitle equal to the title that was saved. That fixes the header to the real title. The imports change with this: the directions class goes, and MainActivity, NavController, questionList and row come in.